In `initBridgeWebview`, each JS bridge handler lambda names its payload `url`. That hides the method's own `url` parameter, and the payload is not a URL for most handlers: `talkTalk`, for example, receives a reply payload. `doComment` names its `InfoBean` argument `homeBean`, which suggests a different type. These names mislead readers and risk someone using the wrong value. I want names that match what each value holds, with no change in behaviour.

Right now `initBridgeWebview(bridgewebview, url)` registers five handlers: `talkTalk`, `zanTalk`, `linkOther`, `share_out` and `read_book`. Every lambda declares its first parameter as `url`, so inside each body the outer `url` is shadowed. The code works because each body only passes the lambda's value on to `talkTalk`, `zanTalk`, `linkOther`, `share_out` or `readbook`. But the compiler flags the shadowing, and the outer `url` is probably still used further down the method. Anyone editing these handlers later could easily pick the wrong one. The payload is generic bridge data, in some cases probably JSON that gets parsed into a bean, so `url` describes it badly.

I'm renaming the lambda parameter to `data` in all five handlers. I'm not changing it to `_` or reordering anything, because every body uses the value. A neutral name fits all five handlers, so I don't need a separate name for each one. The `talkTalk`, `zanTalk` and `linkOther` handlers still store `function` into their fields (`talkfunction`, `zanfunction`, `linkfunciton`) where they do today. `share_out` and `read_book` still call `function.onCallBack("")`.

In `doComment`, I'm renaming `homeBean` to `infoBean` and updating the KDoc `@param` to match. The only uses are the `list_id` and `table_id` assignments from `id` and `groupId` in the `commentType == 1` branch, so those change along with it. Nothing here changes behaviour or public signatures, and Kotlin callers pass these arguments by position. I should still check for any named-argument call sites. A test could confirm that each handler forwards its payload unchanged, and that a type-1 comment takes `list_id` and `table_id` from the passed bean.